General settings cannot be reached from the dashboard. The sidebar has nothing that leads to it, so a cashier cannot pick a light, dark or device theme and cannot rename the till. We want a Settings entry with a General child that opens the general settings screen inside the dashboard. A theme chosen and saved there should apply right away and be stored on the device. Renaming the device should send the new name to the server and show it on the screen. Both flows need dashboard tests so that they keep working.

Right now the dashboard destinations are only "POS" and "Items" with "Mix & Match". DashboardDestinationContent takes only the nav state, so there is no path from the dashboard to GeneralSettingsScreen. That screen also calls repository and store members that probably no longer match their current names: NetworkModule's providers need to go through INSTANCE, DeviceSettingsStore.read becomes loadSettings, and onboarding getStatus becomes fetchOnboarding, with a null data value now ending the effect early. It needs a theme enum whose labels are "Light", "Dark" and "Device", and the repository needs a deviceName property for the rename field.

I'll add a "Settings" destination with a "General" child to dashboardDestinations. I'll pass isCompact, the signed-in user and a sign-out callback into DashboardDestinationContent. The screen's Sign Out should set confirmSignOut, so it goes through the dashboard's existing "Sign out?" prompt and does not sign out directly. This keeps a single sign-out path.

In DashboardTest I'll add a small openGeneralSettings helper. It dismisses "Later", clicks the "sidebar:Settings" tag and waits for "General Settings". The theme test runs with the +night qualifier, so the device default is dark and switching to Light gives a visible difference. I can't easily observe the theme as a whole, so I read the title's text colour through the GetTextLayoutResult semantics action and wait until it differs from the dark value after Save Settings. I also assert that the stored themePreference is "LIGHT", which pins down both the immediate effect and the persistence. Comparing colours is more robust than hardcoding a palette value.

The rename test has to scroll to "Rename" because the button may sit below the fold. Then it waits for the "Rename device" dialog, clears the first text field, types "Front Till" and saves. It waits for the dialog to close and the new name to show, then checks that the fake backend's single device carries displayName "Front Till". That proves the name actually reached the server and isn't only local state. Edge cases I leave to the screen itself are a failed rename keeping the dialog open with an error, and an onboarding call that fails, which should simply keep the trial card hidden.